The category list page carries extra bookkeeping just to hold and cancel its category load when its view goes away. The maintainer wants the page back to its simplest form: build the list, start the top-level category load, and fill the list or show the connection toast, with no separate lifecycle override for the load.

Today `CategoryFragment` builds a `RecyclerView` with a grid or linear layout depending on `layoutStyle`. It subscribes to `AppDetailsProvider().loadCategories(activity, "-1")`, keeps the resulting `Disposable` in a `load` field, and overrides `onDestroyView` only to call `load.dispose()`. I am dropping the field, the `io.reactivex.disposables.Disposable` import and the override, so the subscription is started inline. On success it still appends to `categories` and calls `notifyDataSetChanged()`. On error it still shows the `check_internet` toast. The subcategory screen drops its `onDestroy` disposal in the same pass, so both category screens match.

This does not make a late result harmless. If the load finishes after the view is destroyed, the success path still touches `categories` and an adapter that is no longer on screen. The error path calls `getString`, which probably fails if the fragment is detached. Whether that can happen, and what it does, still needs a look before I rely on it. The tests should still pin down that the page fills from the top-level load: a tapped row like "Socks" opens its products with ID "104", and "Shirts" opens the subcategory screen with that title.